The shared top bar layout now uses different view IDs: the back button is `btnBack`, the title is `pageTitle`, and the right-side text is `pageTitleRight`. The feedback page still refers to the old binding fields, so it no longer compiles. Bring it up to date so its title and back button work again.

The feedback page sets its title through `binding.topViewBinding.titleText`, making it say "意见反馈" in bold. Its back button, `binding.topViewBinding.backButton`, calls `finish()` when tapped. The generated binding for the shared top bar probably no longer has those fields, because the layout IDs were renamed to `btnBack` and `pageTitle`. Other screens are being moved to those same names: the report, webview, collect, wrong-answer record, upload and class list pages. So the right fix is to point this page at the renamed fields. Adding aliases or keeping the old IDs in the layout would leave two naming schemes alive in the shared header.

Nothing changes in behaviour. The title text, the bold typeface and the finish-on-back handler all stay exactly as they are. This page never touches the right-side text, so only the two fields need changing. I also need to search the rest of the project for any remaining uses of `titleText`, `backButton`, `titleRightText` or `rightText` on top-bar bindings. A build, plus opening the page to check the title and the back button, is enough to confirm the fix.